The video player callback uses bare magic numbers where the Jzvd library provides named values. One is the event code sent to the player when the user confirms playback on a non-Wi-Fi network. The other is the screen mode checked before saving progress on a playback error. Readers have to guess what 103 and 2 mean, and the literals could silently drift from the library. The code should say what it means while keeping the same behaviour.

In VideoPlayCallback, the positive button of the non-Wi-Fi dialog sets Jzvd.WIFI_TIP_DIALOG_SHOWED twice and calls Jzvd.goOnPlayOnResume(). It then calls activity.binding.videoPlayer.onEvent(103). In the error path, while activity.playErrorCount is below 5, it checks whether the current Jzvd's currentScreen equals 2. If it does, it saves progress via JZUtils.saveProgress and calls changeUrl with the saved position. Both 103 and 2 are opaque. Nothing nearby explains them, so the fullscreen branch in particular reads like an arbitrary condition.

The library already names these values: JZUserActionStd.ON_CLICK_START_WIFIDIALOG for the event and Jzvd.SCREEN_WINDOW_FULLSCREEN for the screen mode. I should still confirm in the Jzvd version we link against that they equal 103 and 2, because the swap must not change behaviour. Using the library's own constants is better than adding local ones, because local copies could drift from the library and would still leave readers guessing. The only extra edit is an import of cn.jzvd.JZUserActionStd. Jzvd is already imported.

I am not touching the duplicated WIFI_TIP_DIALOG_SHOWED assignment or the fully qualified cn.jzvd.JZUtils call. They are harmless and outside this cleanup. Since the compiled values should be identical, no new behaviour needs a test. A quick check is enough: the Wi-Fi dialog still starts playback, and an error in fullscreen still resumes from the saved position.